The startup screen's splash ad code depends on an ad library whose class and method names are single letters (a class `a_2`, a method `a()`, a listener interface `e` with `a()` and `b()`). It is hard to tell what is being called. The splash ad should go through clearly named types and methods so the startup flow reads plainly and is easier to maintain.

Today `ActivityStartup` keeps its splash ad in a field typed `com.fenvozo.ffmob.g.a_2`. `loadSplashAd` builds it from the activity, `ConfigKeys.firstKey`, `ConfigKeys.fifthKey`, `splashImage` and a `StartupSplashListener`, then calls `a()` to load it. The listener implements interface `e`, whose `a()` means the ad finished and `b()` means it failed. Only the comments and log messages in the listener make that clear. The behaviour is fine; the names are the problem.

The ad library's types are moving to a `splash` package as `SplashAd` with `load()`, and the interface becomes `SplashAdListener` with `onFinish()` and `onFail()`. In this file I only swap the field type, the constructor and the load call. The constructor arguments stay the same, and so does the rule that `onDestroy` drops the reference. In the listener, both callbacks must still set `splashDone` before sending message 256. Any other users of the old names, probably elsewhere in the library and app, still need a look. A test should check that finish and fail each set the flag and send 256 exactly once.